When two threads report the same new key to TimeDelayHandle at the same moment, each can create its own delay record and start its own timer. Only one record and one timer should exist per key, and every caller should get that same record back.

Today the method checks infosMap.containsKey(key) and then, if the key is absent, builds a TimeDelayInfo, sets the session and interaction IDs from the key split on "_", calls infosMap.put(key, info), and then startTimer(key). The check and the put are separate steps. Two threads can both pass the check, both put, and both start a timer. The second put overwrites the first record, so the first caller holds a record that is no longer in the map, and one timer is extra. The existing comment already names this race.

I'll keep containsKey as a fast path and make the insert conditional with putIfAbsent. The losing thread gets the existing record back, returns it, and skips startTimer. This only works if infosMap is a concurrent map, which I still need to check. A throwaway TimeDelayInfo built by the loser costs little. A test should race several threads on one new key, then assert that exactly one timer starts and that all callers receive the same instance.